The live-room list fragment has some noise in it. onResume copies livelihoodBean into a local variable for no clear reason before checking it. onCreateView casts the result of findViewById to the target view type even though the compiler can infer that type. This is part of a wider tidy-up across the live module, and behaviour must stay the same.

In onResume, the fragment copies this.livelihoodBean into a local variable, checks it for null, and calls requestLiveRoomList only when getEntertainmentFlag() returns 1. I want to read the field directly in both the null check and the flag check. That drops the local copy and keeps the same condition and the same call. One small difference: the field is now read twice instead of once. onResume runs on the main thread, and nothing between the two reads reassigns the field, so I expect no change in behaviour. Still, I should check where livelihoodBean is assigned to be sure.

In the view setup, mIvNoAuthority, mRecyclerView and mRefreshLayout are cast to TextView, RecyclerView and SmartRefreshLayout. The generic findViewById infers those types from the field types, so the casts can go. The IDs and the layout-manager setup stay as they are. I am keeping the cleanup this narrow so that it matches the other cast and naming cleanups in the live module.

Tests should pin down two things. Resuming with a bean whose entertainment flag is 1 triggers the room-list request. A null bean, or one with any other flag, does not trigger it.